The "Other" preferences panel writes and reads the "No limit" choice for the maximum image file size as a bare -1. If the preferences class ever changes how it marks "no limit", this panel would silently disagree. It should use the preferences class's own definition instead.

Today OtherFields stores -1 through pref.setMaxImgFileMb when the combo box shows NOLIMIT, and when loading it selects NOLIMIT only if pref.getMaxImgFileMb() equals -1. That literal duplicates knowledge owned by ProgPreferences, which already defines NOIMAGESIZELIMIT for this purpose. Any code that checks the limit elsewhere probably compares against that constant, so this panel is the odd one out and would drift if the sentinel's value ever changed. I'll reference ProgPreferences.NOIMAGESIZELIMIT on both the save and the load path, so the two stay symmetric by construction.

Numeric selections are untouched: they still go through Integer.parseInt on save, and a stored value missing from the list still matches no entry on load. The constant is presumably still -1, so the comments mentioning -1 stay accurate, but I should check that. A test should round-trip "No limit": save it, confirm the stored value equals the constant, reload it, and confirm NOLIMIT is selected. It should also round-trip an ordinary entry such as "10".